The Ylh interstitial adapter no longer fits the bidding adapter base classes it is meant to plug into. It still overrides the old lifecycle, load, show, price and bid-result methods, takes its load config as an untyped object cast to full-screen parameters, and imports error and parameter types from the old core packages. It also loads and shows through the network's full-screen calls, so an "interstitial" slot behaves like a full-screen ad. It should build against the current adapter contract, take interstitial load parameters, and load and show a real interstitial, as the sibling banner, full-screen and reward adapters now do.

Right now YlhInterstitialAd extends the bidding-adapter InterstitialAd, but its overrides still use the older names: isAdAvailable, onDestroy, onPause, onResume, showInUIThread, getECPM and receiveBidResult. Its doLoad takes an Object and casts it to FullScreenLoadParams from core.param, and errors come from core.constant.AdErrorType. The sibling adapters are moving to isReady, destroy, pause, resume, doShow, getPrice and typed doLoad parameters, with error and parameter types under adn.error and adn.rit. So this class's overrides probably no longer match anything in the current contract, and the build breaks. I rename each override to the matching contract method and keep each body as it is, except where noted below.

The load path has a second problem. loadAd builds a UnifiedInterstitialAD and calls loadFullScreenAD, and showInUIThread calls showFullScreenAD. Those are the same calls the FullScreenAd adapter uses, so this interstitial currently takes over the whole screen. I switch to loadAD and show(activity) so the slot becomes the network's regular interstitial. FullScreenAd keeps the full-screen calls. The parameter type becomes InterstitialLoadParams instead of FullScreenLoadParams, and doLoad takes it directly, so the cast goes away. I still read only posId from it, and I need to confirm that InterstitialLoadParams exposes posId.

Two smaller points. pause and resume currently call super.onPause and super.onResume, and a comment notes that other ad types do not do this. The sibling adapters only log in pause and resume, so I make these log-only too and drop the comment. I should still check that the new base class keeps no state or callbacks that depended on those super calls. I also write the listener as the fully qualified com.ss.union.game.sdk.ad.ylh.InterstitialAdListener. The FullScreenAd adapter does the same with its listener, probably to avoid a name clash with a type visible through the new base class.

Some behaviour has to stay exactly as it is. If the context is not an Activity, loading must still fail at once through dispatchLoadFailed with AdErrorType.LOAD_ERROR, whose message gets "context is not Activity" appended. destroy still runs InterstitialDestroyTask on the thread pool, so interstitialAd can stay set for a moment after destroy returns. getPrice must still return 0 when no ad exists or when the price is negative. doReceiveBidResult must still return early when interstitialAd is null. Other callers of the old method names, such as ready or destroy helpers and any code outside this class, will need a look as well.

Tests should cover the following. Loading with an Activity calls loadAD, not loadFullScreenAD, and doShow calls show. Loading with a non-Activity context reports LOAD_ERROR and creates no ad. getPrice returns 0 for a null ad and for a negative eCPM. doReceiveBidResult does nothing when no ad is loaded. pause and resume have no effect on the ad.